Several test classes each keep their own copy of the "find a shown text and tap its nearest clickable view" helpers. The copies have drifted: some take a Dialog and some don't, and one compares text differently. Screen tests should share one version of these helpers, so that fixing or extending it happens in one place and every test taps the way a user would.

In ApprovalTest the helpers live at the bottom of the class. find walks the view tree for a shown TextView whose text matches. There are three tap overloads, for View, Activity and Dialog, and the View one climbs to the nearest ancestor with click listeners before calling click. Near-identical copies sit in QuestionnaireTest, DevicesTest, BodyCheckTest and SalaryTest. BodyCheckTest compares via getText().toString().equals rather than contentEquals. QuestionnaireTest's copy has only the Activity form. All of these classes extend AppTestCase, so the natural home is there, as protected statics. I'm not going for a separate utility class, because each test would then need a new static import, and AppTestCase already hosts shared helpers like click and the waiting code. I'll use the contentEquals variant and provide all three overloads, which keeps every current call site in ApprovalTest compiling unchanged.

Once the copies are gone, this file no longer needs the Activity and ViewGroup imports, and the assertNull import was already unused. The text(Dialog, int) helper stays because it is local to this file. DevicesTest keeps its find(View, int) overload, which must not clash with the inherited find(View, String); different parameter types make that fine. The existing approval tests should then pass unmodified, since their tap calls now resolve to the inherited helpers. That is the check that matters.